The markets fetch used by ApiHolder2.syncMarkets takes a loosely typed raise scope. Its constructor should take the same concrete raise scope the sync runs in, so a failed fetch is raised directly into that scope and the caller's types line up without a cast.

MarketsFetch is the continuation-style fetch for ApiHolder2.syncMarkets. It loads every market of the account and maps each one through the holder's MarketMapper into a set. Any failure is raised into the scope it receives, which today is typed as a generic Raise<Any?>. The sync probably drives it from Arrow's concrete DefaultRaise, so I want the parameter to name that type directly. That keeps the fetch tied to the scope it actually raises into. I am keeping the scope, holder, accountId and completion parameters and the fetch's behaviour as they are. Only the scope's declared type changes.

DefaultRaise is probably not public API in Arrow. A public class whose constructor exposes it would then fail the exposure check, so MarketsFetch has to become internal. The jC alias points at it, so it becomes internal too. I still need to check whether anything outside this module uses MarketsFetch or jC. Every caller that builds the fetch must now pass a DefaultRaise rather than an arbitrary Raise. A test should confirm that a failed fetch lands in the sync's scope.